Callers in the image code that need a stream from a raw-bytes object use a method named `ee()`. The name is unclear and does not match how the rest of the codebase opens streams from raw bytes. Reading and maintaining the image decoding and cropping paths should not depend on that name.

In `KonyImage`, two places open a stream from `rawBytes` by calling `ee()`. One is the bitmap decode path, which sets `inJustDecodeBounds` from `skipAutoScaling`. The other is the crop path, which feeds the stream to `BitmapRegionDecoder.newInstance`. The multipart upload code is moving to a `RawBytes` type with `openStream()`, so the clear fix is to call `openStream()` here too. That keeps one readable way to get a stream across the project. Keeping `ee()` as an alias would leave two names for the same operation. Nothing else in these methods needs to change: the try/catch on `IOException` and the existing stream handling stay as they are.

Other callers of `ee()` elsewhere probably need the same update, and that still needs a look. A test should check two things. Decoding from raw bytes still yields a bitmap, or only bounds when `skipAutoScaling` is true. Cropping still builds a region decoder from the opened stream.